When a room message arrives, the decision to pass it to the room listener's chat callback is made by searching the whole stored chat history. That gets slower as the history grows, and it depends on the lookup finding the message. Chat lines should reach onMessageEvent reliably and cheaply.

Right now MessageManager decides whether a message is a chat line: text, gift or join. If it is, the manager appends it to its list; either way it then calls roomManager.onMessage. RoomManager dispatches on the content type. For anything not handled by a specific branch, it asks messageManager.getMessages().contains(message) to decide whether onMessageEvent fires. That is a linear scan on every such message. It also ties the result to how Message equality behaves and to whatever the list holds at that moment. If the list is ever trimmed or cleared, or equality is not what I expect, a chat line could be dropped without any sign.

The caller already has the answer. So I'll have MessageManager compute chatLine once, use it both for storing and for the call, and pass it as a second argument to onMessage. RoomManager then uses the flag in place of the contains check. The earlier instanceof branches stay first, so a type handled there still goes only to its own callback. I also want to check for any other caller of onMessage, since the signature changes. A test should pin down that text, gift and join messages trigger onMessageEvent exactly once, and that other unhandled content types do not.